NetworkMonitor's check for the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION still goes through the old Permissions.checkSelf helper. That helper is being replaced project-wide by a compatibility permission helper. This call site should use the replacement so the code builds and behaves the same way as before.

When NetworkMonitor registers its receiver, it builds the permission name from the application's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and checks it through Permissions.checkSelf. If that check is non-zero and the sdk is 29 or higher, it rebuilds the name from getOpPackageName() and checks again. If the check still fails, or if the sdk is below 29, it throws a RuntimeException telling the developer to add the permission to the manifest. The only thing that needs to change is which helper does the check. The rest of the project is probably moving to PermissionCompat.checkSelfPermission, so I'm switching both calls here to it.

I'm keeping the control flow, the "!= 0" comparisons and the exception text exactly as they are, so only the check's source moves. I still need to look at whether PermissionCompat returns the same 0-means-granted convention as Permissions.checkSelf, because the "!= 0" test depends on it. I also need to confirm the import and find any other callers of the old helper. A test should pin down three cases: the package-name permission is granted, it is denied but the op-package permission is granted on API 29+, and both are denied, which throws.